The application object no longer keeps the server clock as loose values: a bare server-time number, a separate "current time" and a date lift. That state is being gathered into one server-time value that carries both the last time reported by the server and the offset between the server and the device clock. The date helpers still read the old members, so they no longer compile. They need to read the new value and keep the same labels and checks. Countdowns, "Bugün"/"Yarın" labels and passed/today checks must not shift.

Today the date helpers read the clock in two ways. currentCalendar and formatDayLabel take GarnofenApplication.currentTime, which is the device clock adjusted for the server. The rest take GarnofenApplication.serverTime as a plain Long. That covers the remaining-time text, the same-day minutes/hours text, isDatePassed, isDateToday, longDateLabel, the short day label and formatRelativeDay. The comments in the code call out this split on purpose, so I want to keep it exactly as it is and only change where each value comes from.

The cause is that serverTime on the application is now an object, not a Long, and currentTime no longer exists as a member. The object exposes time, the last server time, and serverClientDiff, the offset. So every place that handed serverTime to getDiffInHour, getDiffMinutes, isPass or isToday now has to pass serverTime.time. The two places that used currentTime have to compute it inline, as System.currentTimeMillis() plus serverTime.serverClientDiff. One option is to add a helper on the application that gives back the corrected device time. But the other callers being migrated, such as UtilTime, write the same expression inline. Keeping it inline here matches them and adds no new surface to the application. The expression only stays right if serverClientDiff is in milliseconds where it is added to System.currentTimeMillis(). The score mapping code subtracts the same field from a value in seconds, so the unit of the field is worth checking once, though that is outside this file.

For edge cases, the CouponDetailEventModel comment says a server time of -1 means the time is not known. These helpers pass serverTime.time straight to the calendar comparisons and never check for -1, just as they did with the old Long. So their behaviour when the time is unknown stays the same. I am not adding a fallback here, because that would change labels on screen beyond this migration. The branch order in longDateLabel, the short day label and formatRelativeDay, with isToday first and then isPass, stays as it is. So does the 43-hour example in the countdown comment. I will update the two comments that mention currentTime so they describe the corrected device clock and the last server time.

Other callers move along with this: UtilTime's countdown, ServerClockModule, CouponDetailEventModel and JSScoreUtils, whose date span uses serverClientDiff in place of getDateLift. Any other readers of the old serverTime Long or of currentTime probably need the same change. The compiler should point them out, but Java callers that go through getServerTime() still need a look.

A test should fix the application's server time and offset, then check two things. currentCalendar and formatDayLabel should follow the device clock plus the offset. The other helpers should follow serverTime.time, so moving the offset changes only the first group. It should also check that a start time earlier today still gives "Bugün", a past day gives the full date, and isDatePassed and isDateToday give the same results as before for the same inputs.